The events service locator hands out its HTTP client under an opaque type, `oc.f`, so callers cannot tell it is a Ktor `HttpClient` without casting. I want the accessor to return the real client type, matching the shared HTTP globals. Callers also need an obvious way to obtain the persistent transport.

Today `getHttpClient` casts the value of `httpClientLazy` to `oc.f` and returns that. It is unclear what `oc.f` stands for, and it tells callers nothing. The global `HttpGlobals.httpClient` field is typed the same way. Changing both to `io.ktor.client.HttpClient` makes the declared type match what callers actually use. I don't want a wrapper interface here: every consumer already expects the Ktor client. One catch is that the cast only works if whatever backs `httpClientLazy` really produces an `HttpClient`. That initializer, and every call site still typed against `oc.f`, needs checking so nothing breaks at compile time or with a `ClassCastException`.

For the transport, I'm adding `requirePersistentTransport` next to `getPersistentTransport`. It simply delegates to the existing getter, so both return the same lazily created instance from `transportLazy`. A test should confirm two things: `getHttpClient` returns an `HttpClient`, and both transport accessors return the same object.